The update prompt shows the wrong version number when the minor part of the new version is below ten. Versions are stored as integers such as 102, meaning "1.02", but the prompt currently shows "1.2" for that value. Users are asked to update to a version number that does not exist and can be misread as newer or older than it is. The prompt should always show the minor part as two digits, so 102 appears as "1.02" and 100 as "1.00". A test should confirm that the prompt names the version offered.

The update prompt builds its text by joining `newVersion / 100`, a dot and `newVersion % 100`. Because the whole expression begins with a string literal, each part is appended as a string. The remainder is appended as a plain int, so any value under ten loses its leading zero: 102 becomes "1.2" and 100 becomes "1.0". The existing comment uses 120 → "1.20" as its example, which is one of the cases that happens to work. That is probably why the bug went unnoticed.

I want exactly two digits after the dot. I could check whether the remainder is below ten and add a "0" in that case, or bring in a formatting helper. The simplest fix that stays inside the same concatenation is to append the tens digit, `newVersion % 100 / 10`, and then the units digit, `newVersion % 10`. Both are appended as strings, left to right, so 102 gives "1.02", 120 still gives "1.20", and 100 gives "1.00". No branch is needed, and the fix adds no dependency, which suits this code. I will update the comment to describe the two-digit split and use 102 as its example. The rest of the message and the dialog stay as they are.

The test should check the text itself, not just that the dialog's "Нет" button appears. With `min_app_version` set to "102", it should wait for a dialog whose laid-out text contains "1.02". The test's `dialogText` helper already waits for a dialog containing a given string. Nothing uses the text it returns, so it can become a void wait. The test can then call it with "1.02" before pressing "Нет" and continue as it does now.